The validation helpers in CommonUtils build their Pair<Boolean, String> result in a throwaway local and then return it on the next line. This is part of a wider cleanup of redundant code across the SDK. We want each method to return the pair directly, so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

Five methods in CommonUtils end the same way. They work out a boolean result and a description des, store them in a new local Pair<Boolean, String> named p, and return p at once. The local adds nothing. It is never read again and never modified, so it is just noise that linters flag as a redundant variable. The same pattern shows up elsewhere in this cleanup, in the image-fetch helper in HttpApi and in getLasetUinfo in SDKManager, so I'm handling CommonUtils in the same way.

The fix is to return new Pair<Boolean, String>(result, des) directly in each method. I'm keeping the explicit type arguments rather than switching to the diamond, so the edit stays small. The result and des logic above each return is untouched, and callers get the same values. The extra blank lines after the third method's return can stay. No new test is needed beyond the existing checks that each validator still yields the same (result, des) pairs.